The screen back-light (keep-screen-on) setting is applied only once, during the root screen's setup, so it does not follow the map as it moves between states. For example, when guidance ends and the map drops back to tracking, the screen should go back to the user's back-light setting, but it does not. The traffic-map indicator also needs to follow map-state changes. Both should be re-evaluated every time the map state changes, so the screen matches what the map is doing.

Right now RootActivity calls viewModel.updateBackLight() a single time, during setup after the start-up content loader and handleIntent. Nothing applies the back-light again later. updateBackLight probably decides the keep-screen-on flag from the current map state and the user's setting, so that one call leaves the window flag stuck at whatever suited the state at launch. isTrafficMapShown has the same problem.

mapStateController already exposes routeSubject, which emits the MapStateType on every transition. I'll subscribe to it where the one-off call used to be. On each emission the handler re-runs updateBackLight and sets isTrafficMapShown. The traffic map shows when traffic is enabled or the state is FOLLOW_NAVIGATION_MAP, and never while guidance is enabled. I prefer this to hooking individual events like guidanceEndDisposable or naviFinishedDisposable, because those cover only some transitions and the map state is the real source of truth. I still need to check whether routeSubject replays its current value on subscribe, as a BehaviorSubject would. If it doesn't, the first application waits until the first transition and I may need an initial call. The handler also has to run on the main thread, since it touches window flags, so I should check which thread emits.

The subscription gets its own mapStateDisposable field and is disposed in the same teardown path as naviFinishedDisposable. That keeps it from leaking the activity or writing to a dead window. The guidance test should pin down the end of a ride. Once the map settles in TRACKING_MAP, FLAG_KEEP_SCREEN_ON on the root window must be cleared when the setting is off.